StateToggleAction still reaches ignoredPhrases through WeatherScreens, but that phrase list now lives as a top-level declaration in the app.weather.ui package. The help screen's toggle action needs to reference it where it actually lives so the module compiles again and keeps its current toggle behaviour.

In StateToggleAction, cases 18 and 19 read ignoredPhrases before they update the state. Case 18 sets the state to false and case 19 inverts the Boolean. The read is only a touch and its value is unused. Today the code gets at it through WeatherScreens.ignoredPhrases, with an import of app.weather.ui.WeatherScreens. The UI package is being reorganised: screens are being split into top-level composables and new files. Because ignoredPhrases is now a top-level member of app.weather.ui, the qualified path through WeatherScreens probably no longer resolves.

The fix is to import app.weather.ui.ignoredPhrases directly and drop the WeatherScreens qualifier in both branches. I keep the unused read rather than delete it, because it may exist for an initialisation side effect, and this task is only about the relocation. Nothing else in the when block changes. Any other callers still using WeatherScreens.ignoredPhrases need a look. A test should pin down that action 18 yields false and 19 toggles the Boolean.